The coupon presenter stores each service call's observable in a throwaway local (`coupon`, `observable`) and then passes that local straight to `execute`. The other presenters do the same. This adds noise without adding meaning. The calls should read directly at the point of use, with no change in behaviour.

In `CouponPresenter`, `getCoupon` assigns `seckillCouponServiceImpl.getCoupon(token, type)` to `coupon`. `receiveCoupon` assigns `seckillCouponServiceImpl.receiveCoupon(token, couponId)` to `observable`. Each local is used exactly once, as the first argument to `execute`, so the name tells a reader nothing the call does not. I'll inline both calls into the `execute` argument. The evaluation order stays the same: the service call is made before `execute` runs, just as before. The `checkNetWork()` guard in `receiveCoupon` still wraps everything, so the offline path still makes no request. The subscribers and their `onNext` callbacks stay untouched. `position` is still only handed back to the view.

The same pattern appears in `MineCouponPresenter` (`getCouponList`, `receiveCoupon`) and `MainPresenter` (`getAppVersion`, `getUserInfo`). I'll inline those too, so the presenters stay consistent. No new tests are needed because behaviour is identical. Any existing presenter tests should keep passing. They should confirm that each service method is still called with the same arguments and that the view callbacks fire as before.